The decoding loop in MediaCodecSource compares MediaCodec results against bare numbers. It checks -1 and -2 for dequeue results, uses 4 for the end-of-stream flag, and looks up the output rate with the raw string "sample-rate". The code works, but a reader has to rely on comments to know what each number means, and a typo in a number or a key would go unnoticed. I want these checks to read in terms of the Android framework's own named values. Decoding, end-of-stream handling and pipe closing should behave exactly as they do now.

Today the loop in MediaCodecSource feeds one compressed sample per pass. It calls dequeueInputBuffer(0) and breaks when the result is -1. When readSampleData returns a negative size, it queues an empty buffer with flag 4 to signal that input is over. Draining output uses dequeueOutputBuffer with a zero timeout. A result of -1 ends the drain, and -2 re-reads the output format, taking its "sample-rate" entry through getFormatInt. After that, bufferInfo.flags == 4 closes pipe.output. The comments exist mostly to say what -1, -2 and 4 stand for.

Those numbers are MediaCodec.INFO_TRY_AGAIN_LATER, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and MediaCodec.BUFFER_FLAG_END_OF_STREAM. The string is MediaFormat.KEY_SAMPLE_RATE. Using the framework constants keeps every value the same, so behaviour should be identical. The code then documents itself, and the comments can drop the number decoding while keeping the parts that still add something. One of those is that a missing key makes sampleRate become 0.

I could add local constants instead, but the framework already defines these. Duplicating them would just move the magic numbers. I am deliberately leaving the logic alone. The end-of-stream check stays an exact equality rather than a bit test, as its existing comment explains. The branch for other negative output results stays as it is. If anything there looks questionable, it is a separate change. The MediaFormat reference probably needs an import. MediaCodec is presumably imported already, since decoder is one, but I should confirm both.

No other file should need changes. A test, if the project can drive this on a device or with a fake codec, should pin down a few things. Decoding a short file still yields the full PCM, and the pipe reads -1 after the buffered data is drained. A format change updates sampleRate from the decoder. An empty dequeue result ends the input and output passes without error. Those cover each constant I touch.